The symbolAppend helper in Screen1 is hard to read. It works, but it spreads one step across several throwaway locals: a cached apply procedure, a cached string-append method, a list under a generic name, and a result called "object". Tidy it so the accumulation and the join read plainly. Its behaviour, including the WrongType errors it throws, must not change.

Right now symbolAppend turns argsArray into an LList and then walks it pair by pair. Each element is checked as a Symbol, and each one's string form is prepended onto an accumulator called lList. That list is reversed in place and passed to string-append through Scheme.apply. The result is cast to CharSequence and fed to string->symbol. Before the loop, the method copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and it keeps the built list in a separate local (theList) only to seed rest. None of this is needed. The names lList and object also say nothing about what the values hold.

I'll start rest straight from LList.makeList and rename the accumulator to names. I'll call Scheme.apply.apply2 with strings.string$Mnappend inline and name its result joined. The error paths stay exactly as they are: the WrongType for symbol->string inside the loop, and the WrongType naming string->symbol, position 1, with the joined value. The existing comment about prepending and then reversing still fits. Once the local goes, the Procedure import is no longer used, so I'll drop it. The ModuleMethod import is probably still used elsewhere in the file, so I'll leave it. A test should check that appending several symbols gives the symbol for their names joined in argument order, that an empty array gives the empty symbol, and that a non-Symbol argument still raises WrongType naming symbol->string.